For a double (signing plus exchange) certificate, extending with delayCert or renewing with updateCert does not leave a usable exchange certificate on the key. After the operation, exportExChangeUserCert does not hand back a new exchange certificate that matches the key. Pages that encrypt to the exported exchange cert and then call priKeyDecrypt stop working once the cert has been extended or renewed. An extension should store the CA's new exchange cert for the same key pair. A renewal should give a new exchange cert and key, and encryption to it should still decrypt with the user's PIN.

The existing test flow for a double cert already checks that pubKeyEncrypt with the exchange cert gives an ASN.1 sequence of four elements. It also checks that priKeyDecrypt with pin '123456' returns "hello" and that a wrong PIN gives code 0. Nothing follows the exchange cert through the life-cycle calls. The problem is that after delayCert or updateCert the key probably keeps the old exchange cert, or the exchange key no longer matches what is exported. Either way, encrypt then decrypt breaks on a real page.

Extension and renewal differ, so I want both cases covered. With delayCert the CA reissues the exchange cert over the same public key. I extend the existing cipher test: after delayCert returns 1, the exported exchange cert must differ from the earlier one, and a round trip through it must still decrypt to "hello". With updateCert the signing key is regenerated, so the exchange key pair and cert from the CA should be replaced as well. For that I add a separate test, renewingADoubleCertRenewsItsExchangeCertAndKey. It applies for a double SM2 cert under 'A016', renews with the same PIN, and checks that the exported exchange cert has changed. It then calls getAsymmetricInstance again before encrypting, since the asymmetric session is probably tied to the key state from before the renewal. Finally it checks that decryption with '123456' gives back "hello".

The fix itself lives in the simulated CA and key-store code, which still needs a look. Extension should replace only the stored exchange cert. Renewal should install the new enveloped exchange key as well as the cert, and decryption should then use the new private key. Comparing with assertNotEquals alone would pass even if a stale key were kept, so the tests pin down the full round trip and not just that the cert changed.